The password-recovery confirmation screen still sends and checks SMS and voice verification codes through the old static ServiceApi. Meanwhile the registration, phone-binding and password screens are moving to the shared appClient instance that BaseActivity provides. This screen should use that same client for both sending and verifying codes, so every auth-code request goes through one consistent path.

This activity makes three calls. Two of them request a code through ServiceApi.getAuthCode(phone, codeType, voiceFlag): one with voiceFlag "1" after checking that the phone is non-empty and a valid phone number, and one with voiceFlag "0" after only a TextUtils.isEmpty check. The third checks the code through ServiceApi.verifyAuthCode, passing an empty string when codeId is null. Each call goes through subscribeWithErrorHandler with an Action1<AuthCodeData>. RegisterActivity and BoundPhoneActivity are switching to appClient.sendAuthCode, so I want this screen on the same client to keep the auth-code endpoints in one place.

I am replacing the calls in place with appClient.sendAuthCode and appClient.validateAuthCode. The arguments, the null-to-empty handling of codeId, the differing validation guards, the progress dialogs and the callbacks all stay unchanged. I need to confirm that both appClient methods return an observable of AuthCodeData, or the typed Action1 will not compile. I also need to confirm that validateAuthCode takes its parameters in the order phone, codeId, code. A test should check that voice and SMS requests still pass "1" and "0" respectively, and that a null codeId still reaches the verify call as "".